The remote-config parser still produces the old DomainConfig type. It builds its domain and port tables with an unclear map type, and it implements a non-generic Function interface. Sibling code has already moved to AppConfig, the Rx functional types and a Map-typed constructor. The listener that feeds onSuccess now casts results to AppConfig, so a DomainConfig coming out of this parser no longer matches that cast. This parser needs to emit AppConfig, built from standard typed maps, on the same Rx function interface as the other parsers. That way the remote config reaches callers intact.

ConfigParser.apply casts its input to a String payload. It decodes the payload from Base64, decrypts and unzips it, and parses a BackUp.RemoteConfig, swallowing any exception. If parsing succeeds, it fills a domain map and a port map from the XMPP entries. It then returns a DomainConfig built from ccUrl, biUrl, both maps, the fromCache flag and the source name "firebase". On failure it returns null. The maps are of an unclear type r.a_2, and the class implements a raw ei.Function. Neither matches what the neighbouring code now uses. ConfigTaskListener casts to AppConfig, and AppConfig's constructor takes Map<String, String> and Map<String, Integer>.

The smallest consistent fix is to follow RemoteConfigParser exactly. I will implement io.reactivex.functions.Function<Object, Object>, use androidx ArrayMap<String, String> and ArrayMap<String, Integer>, and construct AppConfig with the same six arguments in the same order. Widening AppConfig to accept the old map type is the route the old EventParams comment hints at, and it would drag that type back in. A generic signature such as Function<String, AppConfig> would diverge from the sibling parser and from how the mapper is probably wired, so I stay with Object to Object.

The decoding path, the swallowed exception, the null return and the hard-coded "firebase" source all stay as they are. Anything else that still constructs or casts to DomainConfig probably needs a look. A test should feed a valid payload and check that it yields an AppConfig with matching URLs, maps and cache flag. It should also check that a garbage payload yields null.